The external ancillaries screen can crash when the lounge button setup runs after the fragment's view has been torn down, for example when content arrives late. The fragment also keeps a reference to its destroyed view binding. Late updates should be ignored quietly, and the binding should not outlive the view.

Right now the fragment inflates `binding` in `onCreateView` and returns `binding!!.getRoot()`. The method that sets the lounge title from `leavingCtaContent?.loungeLeavingAncillariesTitle` and wires `startAirportLoungeView(link)` on `loungeAncillaryButton` dereferences `binding!!`. That method is probably called asynchronously, from a presenter through `ViewExternalAncillaries`. Nothing clears `binding` when the view goes away, so the fragment holds on to a stale view hierarchy for as long as the fragment itself lives, and keeps writing to it.

I'll override `onDestroyView` to set `binding` to null before calling super. That matches the fragment's view lifecycle rather than `onDestroy`. Once `binding` can be null, `binding!!` in the lounge setup would throw, so I'll switch it to safe calls and let a late update do nothing. The `binding!!` in `onCreateView` stays as it is, because binding has just been assigned there. Any other `binding!!` uses in the file still need checking for the same risk. A test should call the lounge setup after the view is destroyed, expect no crash, and check that `binding` is null once the view is gone.